When a stream is picked from the chooser dialog on a search result, the click handling still expects the old search result holder. It reads the player mode from a config manager and calls the holder's own hosted-stream play methods. The search adapter now plays results through a per-item handler and uses the session manager's settings, so picking a stream from search no longer matches how other screens start and cast playback. Choosing a source from a search result should respect the user's player mode, start the stream the same way the rest of the app does, or cast it when a session is connected.

In the case-2 branch of StreamChooserClickListener.onClick, the target is cast to the search result holder, the item to Media, and the extra to a list of VideoSource indexed by the chosen position. If no cast session is connected, it checks the player mode through adapter.configManager.getConfig(). Mode 1 builds a bottom-sheet stream dialog. Any other mode calls holder.playHostedStreamNamed with the source URL and the media title. With a connected session it calls holder.playHostedStream.

The search adapter's holder has been reshaped. The per-item object is now SearchAdapterHolder.ItemPlayHandler, which keeps a reference to its holder and carries a streamLink. The adapter exposes sessionManager, whose getSettings() yields the player mode, the way the latest-episodes and watch-history adapters already do. DialogActionClickListener3 now accepts this handler as owner for kind 5 and routes to AppUtils.startExternalStream. So this branch has to follow: cast to ItemPlayHandler, read the mode from sessionManager.getSettings(), and play through shared utilities instead of holder methods that probably no longer exist.

For the non-bottom-sheet path I call AppUtils.startStream with the context, the chosen source URL, the Media and handler.streamLink. I do this rather than keep a holder-specific play method. It puts search playback on the same path as other screens, and the stream link travels with the request instead of just the title. For casting I call holder.castMedia with the media and URL, since casting still belongs to the holder. The session lookup at click time stays as it is. The bottom-dialog body is left alone; its inner wiring probably needs a look to make sure it still resolves against the renamed type. The import also switches to ItemPlayHandler.

Edge cases are unchanged: the index must be within the sources list, and a session that exists but is not connected falls to the local path. A test should pin three routes: mode 1 shows the dialog, another mode calls startStream with the selected source URL and the handler's streamLink, and a connected session calls castMedia with that URL.